In the attendance screens, views are looked up with `findViewById` and then cast by hand to their types. The `findViewById` overloads in use are generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. Drop them with no change in behaviour.

In `AttendanceFrameLayout.onCreate`, `back` is cast to `ImageView`, and the two local `LinearLayout` variables for the monthly and daily tabs are cast to `LinearLayout`. All three values come straight from `findViewById`. The same pattern shows up in `E_showAttendance`, `AttenMonthDetails`, `AttendanceDatewise`, `E_Date` and probably more of the attendance code. It appears both in activity lookups and in `view.findViewById` inside fragments, view holders and dialogs.

The `findViewById` overloads being called are generic. I take that from the fact that the rest of the code compiles against them, but it still needs a look against the compile SDK and support library. So the target type can be inferred from the assigned field or local, and the explicit cast adds nothing. I keep the declared types as they are, because they decide what the inferred type is.

There is one edge case to watch. A bare `findViewById` result used as a method argument or in a chained call, with no typed assignment, would lose its type once the cast goes. In these spots every result is assigned to a typed variable or field, so inference covers them. The runtime behaviour stays the same.

No new logic is needed. A clean build and a quick check that the back button and both tab clicks still work are enough.